The terrain slope lookup uses names that hide its purpose. The method is called findThreshold and reads GameWorld arrays named emptyIntsA, rangeIds and emptyIntsC, even though these arrays hold slope thresholds, tile frame ids and rim offsets. A reader cannot tell how a column's slope picks its tile. The names should say what the data is, with behaviour unchanged.

Today findThreshold takes a scaled slope key. For positive keys it starts scanning at entry 9, and otherwise at 0. It returns the first index below 18 whose value, read as signed 16-bit, is greater than the key, or 18 if none is. The column renderer computes the slope as (startY - endY)*1024/16 and looks up the threshold index. It then uses that index to read the tile frame from rangeIds and the rim offset from emptyIntsC. The array names describe nothing. "emptyInts" even suggests the arrays are unused, which invites someone to delete them.

This is part of a wider rename across GameWorld: resource loader fields, column-cache fields, goal helpers and draw methods. So I rename here to match: findSlopeIndex, slopeThresholds, slopeTileIds and slopeTileOffsets. The scan bounds, the short cast and the 18 fallback must stay exactly as they are. Every other caller of the old names must move as well, which I will check with a project-wide search. A small test should pin down the boundary behaviour: a key of 0 scans from entry 0, positive keys start at 9, and a key past all thresholds returns 18.